The SR latch click listener guards its latch reference with a call to an opaque helper, t3.l_2.r, that says nothing about what it does. Other UI listeners are moving to the standard Kotlin runtime null check, and this one should match so readers can see it is a plain non-null check.

Today SrLatchClickListener switches on switching_field. In case 0 and in the default branch it calls t3.l_2.r(latch, "this$0") before it reads or writes setState and resetState. Judging by the arguments, that call is a non-null parameter check, but the name hides this. The NAND, NOR, amplitude and screen-content classes are moving to Intrinsics.checkNotNullParameter, so I am replacing both calls here with it and importing kotlin.jvm.internal.Intrinsics. The "this$0" label is unchanged. The set/reset flag logic and the early return on a repeated click are left alone.

I could route the check through a small local wrapper, but that would just be another unclear name, and calling the runtime directly matches the other listeners. Behaviour should be the same: a null latch still fails at the same point. The flag logic is not touched. A test should check that a set click followed by a reset click leaves exactly one of the two flags true, and that a repeated set click changes nothing.